The profile editor needs to clear a user's location, remove their personal links and change or remove their cover photo. The User model has no calls for these today, so those edits cannot be recorded and sent with the user's next save.

Today User only offers per-field setters. For example, setLatitude and setLongitude each go through change with a key, the value and a block that writes into userData. Clearing the location is simply both setters called with null. I'll wrap that in one call so the editor doesn't have to remember both halves. Personal links and the cover photo are different: the user's data keeps no field of its own for them. So I pass change an empty block. The key and value are recorded to go out on the next commit, and nothing is written locally. I'll note that in a comment so the empty block doesn't look like an oversight. Adding fields to UserData is the alternative, but nothing would read them back. Removing links sends an empty list of ids. Removing the cover photo reaches the new setter with an empty string.

Tests should pin down three things. Clearing the location leaves both latitude and longitude null on userData. Clearing links sets hasChanges. Setting the cover photo sets hasChanges only once the dialog's Remove is clicked, not when the dialog opens. The editor's action handler, the cover-photo callback and the dialog wiring are the callers that rely on these.